In a folder, notes can only be pinned, archived or deleted one at a time. Users want to select several notes at once and act on all of them together. That means pinning or unpinning them, archiving them, and merging them into one note that keeps their text and labels. Tidying a busy folder then stops being a long chain of single-note actions.

Today the repository pins and archives one note at a time. toggleNoteIsPinned and toggleNoteIsArchived each copy a single note and call noteDao.updateNote. The folder and selection view models need bulk versions that take the selected notes in their shown order. For pinning I flip based on the whole group and not on each note. If any note is unpinned, all become pinned. Only when every note is already pinned do they all get unpinned. A mixed selection then ends in one state instead of scattering. Archiving only ever sets isArchived to true, because selection acts on unarchived notes. Both calls go through noteDao.updateNotes, which probably still needs adding to the DAO.

Merging creates one new note in the first note's folder. Its body is the texts of the notes joined in order, taken from the text extension on a note list in the note package, which still needs a look. I gather every note's label ids through noteLabelDao.getLabelIds and apply distinct so a shared label is attached once. Then I insert those with insertNoteLabels and delete the originals with deleteNotes. I return the new id so the caller can open the result. An empty list would break on first(), so callers must only merge a real selection. Tests should pin down the mixed-pin outcome, the merged body order, de-duplicated labels, and that the source notes are gone.